The test helper that opens the main screen after sign-in only works for the one fixed seed user, and it waits for the dashboard by sleeping a fixed number of rounds. Tests need to sign in as other seed users, which are picked by cell number and OTP. They also need the main screen to be truly ready before they open a module. Otherwise the dashboard can arrive late and cover the module.

Today startMain resets singletons, signs in with "9876543210" / "111111", runs the master sync, and builds MainActivity. It then loops 30 times, idling the main looper 100 ms and sleeping 10 ms each time, and hopes the dashboard is in place by then. The dashboard is only put in place at the end of the main screen's start-up chain (attendance, then events, then openDashboard, which replaces the content). A fixed budget can run out before that point. A module the test opens too early then gets covered when openDashboard swaps the content. New tests also need more flexibility: a dashboard-based SOS test, for example, probably wants to sign in a second user to see the alert from the other side.

I'll keep the no-argument startMain delegating to the default seed user, so existing callers keep working. I'll add an overload taking cell and OTP and pass them to ServerTestSupport.signIn. Instead of the timed loop I'll use the class's own await, which waits until find returns a BaseDashboardFragment whose getView() is non-null. A fragment that exists but has no view yet is not settled. That needs an import of BaseDashboardFragment. Tests should show that a module opened straight after startMain stays on top, and that a second user signs in correctly.